The API model classes, starting with the drama model, are mapped to JSON through a project-specific key annotation. The networking layer is moving to Gson, so these models must be readable by the app's shared Gson setup. The backend is loose about types: ids arrive as strings, counts as floats, booleans as "TRUE" or "1", and fields are sometimes null or a stray object. Parsing has to follow the same forgiving rules everywhere, so one malformed field does not lose the rest of the drama or crash a screen. The context accessor these models use is being renamed at the same time.

Today every mapped property on Drama2 carries `@field:JsonKey(...)` from the `json` package. That ties the model to a custom annotation-driven reader. Most setters are protected so that subclasses such as DramaDetail can fill fields while other code only reads them. `labelCode` and `position` have public setters. `position` carries no key at all because callers assign it. The two text helpers, getHotValueText and getSearchValueText, resolve strings through `AppContext.getContext().resources` on every call.

Parsing is moving to Gson, so the natural step is to replace each JsonKey with Gson's `SerializedName` and keep the same wire names: "id", "name", "isAdUnlock", "isOnlyVip", and so on. I keep the `@field:` use-site target. Gson reflects on backing fields, not Kotlin accessors, so the annotation has to sit on the field. This also means the protected setters keep working: Gson writes the fields directly and never calls the setters. Renaming properties to match the JSON would avoid the annotation for most of them, but `adUnlock`/"isAdUnlock" and `onlyVip`/"isOnlyVip" differ from their keys. Explicit names also protect against later refactors, so I annotate every field. Gson also picks up unannotated non-transient fields by their own name. `position` would therefore be read from a "position" key if the server ever sent one, and that is worth a look. I update its comment to refer to SerializedName.

`AppContext` appears to expose `get()` now instead of `getContext()`, so both helpers switch to it. Resolution still happens per call with nothing cached. Other call sites of the old accessor probably need the same edit.

The forgiving behaviour does not belong in this model. It comes from type adapters registered on the shared Gson instance, and the model only has to be a plain Gson target. The tests must pin down how those adapters treat Drama2's fields. A string "42" for `id` becomes 42L. An `episodes` of 2.0 becomes 2, but a fractional `lastEpisode` of 2.5 falls back to 0. A string "12.0" for the Long `watchTimes` becomes 0L. A null `name` comes back as an empty string, not null, which differs from the field's own null default and is worth asserting. An `endStatus` of "TRUE" reads as true. A numeric `categoryName` of 1.50 keeps its text, "1.50". An object in place of `heatValue` becomes 0L, and the test needs `payLock` to still read 7 after it, to prove the adapter skips the whole bad value instead of derailing the reader. WalletInfo needs the same coverage: a null cash value, an overflowing total, and a string "1" for a boolean that must read false.

The scalar rules also need direct assertions, separate from any model. An out-of-range Int reads as 0, and so does a blank string. A numeric 2 is true for a Boolean and 0 is false, while the string "yes" reads false. A JSON `true` read as a String becomes "true". Unparseable numbers fall back to zero. A quoted "2.5" works for Float. BigDecimal keeps "0.1" exactly, and an empty string becomes zero.

Other models that use JsonKey need the same annotation swap, and any code that invoked the old reader must go through the Gson instance instead. The drama mapping helpers that read Drama2 fields, such as `thumbPhotoPath`, `heatValue` and `endStatus`, keep their logic. Their callers probably need a look if those helpers get reorganised at the same time.